GetEpgProgramsByIdRequest still gets EPG programs for a list of channel ids from EpgProgramService. The rest of the app is moving to other entry points for content lookups. This request should go through the same platform-level route so that every EPG lookup shares one backend path.

Right now the request calls EpgProgramService.getInstance().getProgramsByIds(channelIds), subscribes on Schedulers.io(), and checks result.success. On success it posts an AssetListResponse built from result.getAssets() and disposes the subscription. Otherwise it goes down the error branch. The plan is to get the observable from the adapter returned by TrackOptionUtils.createPlatformAdapter() and call its fromPromotions(channelIds). I also drop the EpgProgramService import. TrackOptionUtils is already imported elsewhere in the codebase, so using it here matches where the other lookups are heading.

The caller contract stays as it is: the io scheduler, the success check, the postEvent/postError handoff and disposing on either outcome. I still need to confirm that fromPromotions takes the same channelIds type and emits a result that has a success flag and getAssets(). Otherwise the lambda will not compile. The name fromPromotions is unclear for an id lookup, so I should check it really returns programs for those ids. A test should pin down that a successful response turns into an AssetListResponse with the same assets, and that a failure reaches postError.